Requests whose URL contains spaces, control characters or non-ASCII text, such as a search with a Chinese keyword, fail or reach the server garbled. These URLs should work the way Android's networking libraries handle them, with such characters sent UTF-8 percent-encoded.

Right now `get` passes the raw string straight to `new URL(url).openConnection()`. `URL` does not escape anything, so a Chinese search term or a space ends up in the request line as-is, and the server sees a malformed or misdecoded query. I want to percent-encode only the unsafe characters, not run the whole string through `URLEncoder`. That would also encode `/`, `?`, `&` and `=`, and it would turn spaces into `+`. It would also re-encode any `%` that callers have already escaped.

So I convert the URL to UTF-8 bytes and escape a byte as `%XX` only when it is at or below the space character or equal to 0x7f. Java bytes are signed, so every non-ASCII byte (0x80–0xFF) is negative and falls under the `<= ' '` test. I mask with `& 0xff` when formatting. Other ASCII bytes pass through unchanged. I still need to check that `StandardCharsets` is imported.

A test should check four things: a Chinese keyword becomes its UTF-8 `%E…` sequence, a space becomes `%20`, DEL becomes `%7F`, and an already-encoded or plain ASCII URL comes back identical.